The cash ("à vista") payment path on the O.S. financial screen has no automated coverage. Nothing checks that choosing Dinheiro, attaching a photo of the receipt and saving records a paid title with the right values, or that the receipt photo really reaches the image server under a name tied to the new title. Nothing checks the validations on the way either: no payment method chosen, and an empty payment date. A regression here would lose payment proof without anyone noticing. A test should run the whole flow end to end.

The existing tests in this class cover the financial screens: cheques, boletos, editing, the receipt and the collector's settlement. There is no test that drives `OrdemServico_Financeiro_ia` through a cash payment with a receipt photo. From the existing helpers I have `abrir`, `clicar`, `digitar`, `esperarTarefas`, `esperar` and `valor`, plus the `TITULOS` query. So I can write this as one more test method in the same style, with no production change. It stays a test-only addition unless the flow turns out to be broken.

The hard part is the upload. The app probably builds its upload URL from the `IpServidorImagens` preference and posts to `uploads2.php`. Mocking the HTTP layer would mean reaching into app internals. I'd rather point that preference at a real listener. The JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, gives me a free port without extra dependencies. Its handler stores the request body and answers with the JSON `{"message":"Imagem Recebida"}`, which is the shape of the real endpoint's reply. I decode the body as ISO-8859-1 so every byte maps to one char, and a `contains` check on the multipart content works no matter what the encoding is. I also set `UsuarioId` to 7 so the user column in the title row is known.

The flow first checks the validations. Clicking Salvar with no method must toast "Escolha uma forma de pagamento". After choosing Dinheiro and clearing `edtDataPagamento`, Salvar must leave the activity open and write no row to `tblordemservico_financeiro`. Then I click "Foto do comprovante", take the started-for-result intent (the crop step) and answer it with `RESULT_OK` and a `file:` Uri to a small cache file holding a known marker string. Then I fill the value and date, open "Dados do responsável" so the name and CPF from the extras are used, and save.

The asserts on the saved data: the title row through `TITULOS` for O.S. "00042" must read DINHEIRO, installment 1, 2024-03-10, -150.50, PAGO, user 7. The negative value is what a cash receipt against the O.S. is expected to store, and I'll check that against the other tests. The financial row must hold type PAGAMENTO, term AVISTA, the date, MARIA SOUZA and the CPF. The activity must finish with `RESULT_OK`.

The upload is probably asynchronous, so I poll with `esperar` until the latest toast is "Imagem Recebida" instead of asserting right away. Only then do I check the captured body. It must contain `PGTO-<TituloId>.jpg`, with the id read back from the table, and the marker bytes. That ties the stored file name to the new title and proves the cropped file's contents were sent, not just some placeholder.

To keep the test from affecting others, the server starts before the screen opens and stops in a `finally`, so a failed assert can't leave a bound socket behind. The preferences are written with `commit()` so they are in place before the activity reads them. A dynamic port avoids clashes when tests run in parallel. If the toast never comes, `esperar` should fail on its timeout rather than hang.